The question page of the fortune chat is bare and partly wrong. The chat is not scrollable and does not follow new lines while an answer arrives. The ask button is labelled 确定 and gives no sign that an answer is streaming. Kept records can only be listed, never opened. Each record's 删除 deletes it at once, with no way to back out.

The page should work as a real question page. The chat should stay at its newest line. The button should read 提问, or 解答中... while answering. A record should open to show its full reading. Deleting should ask for confirmation first.

Right now QuestionContent opens a fresh chat through onOpen. It prints each fortune chat message and the error as plain lines in the surrounding column, then a TextField bound to a local question state. Below that is a TextButton reading 确定, enabled while not isAsking, which hands ScreenActions(viewModel, question, 0) to onQuestionChange.k0. After that it lists every fortune record as "date + first message text", each with a 删除 TextButton that calls ActionReference(14, viewModel) on the record straight away.

The ask path is the real bug. The old doc says the question is "asked through the action dialog". But ActionDialog is becoming the touched-profile dialog, and the pending-action dialog no longer exists. onQuestionChange is the setter of the touched profile's holder, so passing it a ScreenActions does not ask anything. The fix is to invoke ScreenActions kind 0 directly from the button. That kind already refuses a blank question, so I don't need my own check. I'll keep enabled = !state.isAsking so a second ask can't start mid-stream. I'll draw the label with AuthButtonContent(state, colors, 0), which gives 提问 or 解答中... from the same state. That is better than hardcoding a string that drifts from isAsking.

For the chat, I'll wrap the messages and the error in a Column with weight(1f), fillMaxWidth and verticalScroll. It takes the free height of the page, and the TextField and button stay pinned below it. A LaunchedEffect keyed on fortuneChatMessages runs PageSyncJob with that scroll state, so each new or updated message list moves the chat to its last line. Keying on the list, not on isAsking, means streamed chunks also keep it at the bottom. The records go into their own scrollable Column capped at 160.dp, so a long history can't push the question field off screen.

Records become fortuneCard entries. Those show the date and the user's question, which is more correct than the first message regardless of role. A tap sets an opened holder through SetRecordLambda. When a record is opened, fortuneResult shows it in a dialog with its hexagrams and chat. Closing clears opened, and its 删除 only flips a confirming flag, which I remember keyed on the record so it resets when another record opens. The confirmation is an AlertDialog. Its confirm button is CardLambda, which runs the deletion (ActionReference 14) and closes the record. Its dismiss button is ButtonContentLambda 3's 取消, and DialogActionLambda 7 and 8 supply the title and text. Deleting from the list without a confirmation path is what I'm removing. The other way, keeping an inline 删除 and putting a dialog in front of it, would still leave records impossible to open.

There are edge cases to watch. The early return when nothing is opened sits after all unconditional remember calls, and the confirming state only exists inside the opened branch, so composition stays consistent. Dismissing the confirmation by tapping outside just clears confirming and leaves the record open. onAction, onSecondaryAction and onSelectionChange are still passed in by AnimatedModeContent, but nothing in the code says what the page should do with them, so I'll document that rather than guess. HomeMain draws the page's 返回 itself.

A test should check these things:
- asking with text runs kind 0, and a blank question does nothing;
- the button label switches to 解答中... and the button is disabled while isAsking;
- adding a message scrolls the chat to its end;
- tapping a card opens fortuneResult;
- 删除 there shows the confirmation without deleting;
- 取消 keeps the record;
- confirming deletes it and closes the open record.